Several names in the image form activity are unhelpful or misleading. The dialog button listeners take a parameter called `arg0`. The fragment returned for the image tab is called `ImageSU`, which suggests a stratigraphic-unit object when it is really the image fragment. This makes the activity harder to read, and the names do not match how nearby code names similar things. I want plain, descriptive names that say what each thing is, with no change to behaviour. The goal is to make future maintenance of the image form easier.

The activity's add-image dialog wires up its listeners as anonymous `View.OnClickListener` classes. These cover the dismiss button, `btnChoosePath`, `btnTakePhoto`, `btnSketch` and `btnSketchOnImage`, and each `onClick` takes a parameter named `arg0`. None of the bodies use that parameter; they call things like `checkStoragePermissions()`, `checkPermissionsAndTakePhoto()`, `activateDrawSketch()` or `drawingOnImage()` and dismiss the dialog. Naming it `view` says that it holds the clicked `View` and reads better. In the pager adapter, case 2 builds an `ImagesFormImage` and stores it in a local called `ImageSU`. That name implies something about stratigraphic units, which is misleading next to `RelationsSU`, a name that does mean SU relations. The case above returns `FragmentAdministration`, so `FragmentImage` fits the existing pattern.

I am not switching these listeners to lambdas or method references, even though that would be shorter. The aim is naming clarity, and a structural rewrite would widen the change. I am keeping the capitalised local name to match `FragmentAdministration` rather than applying Java conventions to only one case. Every use of the fragment local lies within that one `case 2` block: the declaration, the `setArguments(argsImage)` call inside the `instanceSaved` check, and the return. So the rename stays local.

The same cleanup spreads to related classes. In those I rename the `inWstateBundle` parameters to `savedInstanceState`, rename `REQ_CODE_EDIT_MATERIAL` to `REQ_CODE_EDIT_IMAGE`, and update every reference to it. Because nothing changes at runtime, a test only needs to confirm that the project still compiles. The dialog buttons should behave as before, and the image tab should still show `ImagesFormImage`.